In the urldirect runnables, fields named `url` don't hold addresses. In SetRuleRunnable and ParseRuleRunnable they carry rule JSON text, and in ShowDownloadingRunnable a game name. Each needs a comment to explain this. The names should say what each field holds, so readers aren't misled and the comments can go.

Right now SetRuleRunnable stores its constructor argument in a field called `url` and passes it to `owner.setRulesFromJson`. A comment has to warn that it is really rule JSON text. ParseRuleRunnable does the same thing with `owner.applyRules`. ShowDownloadingRunnable's `url` is the queued record's name, handed to `showDownloading`. The naming is the whole problem. The behaviour is fine, but every reader has to trust a comment against the identifier. Renaming to `ruleJson` and `gameName` is cleaner than keeping `url` and strengthening the comments. The comments can then shrink to the parts that still carry information, like null being stored on a parse failure.

This is a rename only. Null is still passed through to `setRulesFromJson` untouched. While editing UrlDownloader I'll also inline the temporary `target` and pass `record.gameName` straight in. The fields are package-private, so any other code in the package that reads `url` on these classes probably needs checking too. Behaviour doesn't change, so existing tests should simply keep passing.